The AEPS withdraw-money repository no longer builds. The request's fields can now be null, but the API call still takes plain strings. The user id is also read through an accessor that is no longer there. The withdraw call needs to compile again, sending an empty string wherever a value is missing.

In AEPSWithdrawMoneyBalanceRepositoryImpl, the call to apiService.aepsWithdrawMoney reads the user id through preferenceHelper.storedUserId and passes each request field straight through. That fails to compile for two reasons. The stored user id is now read by calling getStoredUserId(). And mobileNo, adhaarNo, bankId, latitude, longitude, fingerprint, amount, aepsType and bankName are probably nullable on the request now, while the API parameters are not. The comment above the call already says a missing user id becomes an empty string and the request still goes out.

I'll keep that rule and use orEmpty() on every field. Failing locally on a null would be the other option, but the comment rules that out, and the balance, mini-statement and Adhaar Pay repositories are being changed the same way. Exceptions from the call or the mapper still reach the caller as before. A test should check that null fields and a null stored id each arrive at the API as empty strings, and that non-null values pass through unchanged.